The home clock row is meant to show the next calendar entry under the date, and tapping it is meant to open the agenda of coming days. Neither works today. No event line ever appears, and a tap on the agenda area does nothing. A long-press there always goes to settings or the media fallback, even when the agenda sheet is already open. The calendar wiring should be finished so the next event shows under the date and the agenda opens from the clock row. While the agenda is open, a long-press on it should be quietly consumed.

In ClockTile's bind, the date goes into secondaryText and its visibility follows secondaryVisible, but nothing ever touches clockHolder.secondary. Even so, the favoritesPadding calculation checks secondary's visibility, and its comment says bind never sets it. In onClick, the agenda_container branch is empty because the openAgenda call sits commented out under a PENDING(calendar) marker. The isAgendaOpen guard in onLongClick is commented out the same way. The calendar side now seems to exist as an agenda object on the host, with openAgenda, isAgendaOpen and bindNextEvent, so the fix is mostly to enable those calls.

For binding, I have the agenda fill secondary only when secondaryVisible is true, so the event line goes with the date. When secondaryVisible is false I set secondary to GONE myself, so a view left visible from an earlier bind can't linger. bindNextEvent already handles the empty case by hiding the view, so a day with no entry needs no extra check here. The padding logic can stay as it is, because it already falls back to secondaryContainer().top when either secondary view is visible. I only remove the now-false remark about bind never setting it. Re-binding is probably triggered from the agenda's change callbacks through reloadClockHsi, and that is worth confirming.

Tests should check several things. With an event inserted and calendar permission granted, the clock row shows its title under the date. With no events, that line is gone. Hiding the date also hides the event line. Tapping agenda_container opens the agenda sheet, and a long-press there while the sheet is open returns true without showing settings.